The fragments that parse device JSON replies keep their CHECK predicate as a raw Function1 and cast its result to Boolean at each call. This hides the predicate's types from the compiler and leaves casts that add nothing. The aim is typed, cast-free parsing code with the same behaviour.

In onParseData, the Wg10NetVersion CHECK predicate goes into a raw Function1. Its result is then cast with (Boolean) before the if. Parsing runs only when the payload is non-null and has at least 10 bytes. The text is trimmed of '\r' and '\n', passed through the predicate, and handed to GsonUtils.fromJson. The raw type compiles, but the compiler checks neither the argument nor the return type, and the cast is noise. I will declare the local as Function1<String, Boolean> and drop the cast. Auto-unboxing then handles the condition. A null from invoke would fail on unboxing here just as it fails on unboxing after the old cast, so nothing changes there. The 10-byte bound, the trimming and the exception handling stay as they are.

This assumes getCHECK() returns something assignable to Function1<String, Boolean>. I still need to confirm that in the companion. The same raw-type pattern runs through the sibling fragments for the host, IP, MAC, net-detail, DNS/DHCP and topple-toggle beans. There I will also drop the redundant bean casts on the generic fromJson result. Here bean is declared as Object, so that cast question does not come up. A test should pin down that short payloads, a false CHECK and malformed JSON each still leave the bean null, and that valid JSON still parses.